The ad managers report load start, load errors and show results through a field named `storage`, which reads as persistence rather than a listener and misleads anyone wiring up or reading these callbacks. Rename it consistently to `callback` across all ad managers, with no change in behaviour.

In this loader, `loadAd` sets `loading` to true, calls `storage?.onLoadStart(context)` and then `AppOpenAd.load`. `show` calls `storage?.onShowResult(false)` in two cases: when an ad is already on screen, and when `isAdAvailable()` fails, after `destroy(context)`. The object behind `storage` only receives events such as onLoadStart, onLoadError, onLoadFailed and onShowResult. The name hides that it is a listener. The field probably lives in `BaseAdManager`, so renaming it there forces every subclass to follow: the rewarded, interstitial and both native managers, plus any place that assigns the field.

This is a pure rename. Every call site keeps the same null-safe `?.` call, the same arguments and the same ordering relative to `loading`, `destroy` and the SDK load calls. I'll also update comments that mention storage, such as the native loader's note about onLoadStart firing before the request. Call sites elsewhere in the project that set `storage` still need a check. A test should confirm that a listener set on the renamed field still gets onLoadStart on load, and gets onShowResult(false) on a second show while an ad is on screen and on a show after the ad has expired.